Several test methods in the app's test classes start with scenario codes such as q1, q2, ch6, ca1 or n4n5. These prefixes mean nothing to a reader and break up the sentence-style names. The tests should read as plain behaviour descriptions, with no opaque code in front.

In this scanner test class the two tests are named q1AFriendsCodeOpensTheProfileAnOthersTheAddFriendScreen and q2AGroupCodeJoinsTheGroup. The q1/q2 prefix is probably a reference into some list of scenarios, but it is unclear to anyone reading the tests. The rest of each name already says what the test checks, so the prefix only gets in the way. The same pattern runs through the sibling test classes: AlarmsFragment, QRCodeDialog, AddressList, AddFriend, ConversationMenu and VoiceCall, with prefixes like ch1, q3, ca1, ca1Ca3 and n4n5. I change them all together so the naming stays consistent.

I drop only the prefix and lower-case the next letter, so names like aGroupCodeJoinsTheGroup stay readable camel case. I don't touch the test bodies or the assertions. I could keep the codes in comments, but one class already has a "CH6:" Javadoc, and the rename doesn't need that. I should search for anything that selects these tests by method name, such as filters or suites, to check no reference breaks. Five VoiceCall names shared the ca1 prefix but differ after it, so no renamed methods collide.